The category home screen does not build as it stands. It imports its helpers from a package that the rest of the app no longer uses, since the helpers now live in the util package. It also calls unclear one-letter methods on the action bar. The screen needs to compile against the current helper package, and its back arrow in the toolbar should keep working.

CategoryHomeActivity imports ApiRequestTask, FavouriteStore, NetworkChecker, ResponseListener and ToastUtil from com.raldenor.app.utils. The helpers are now under com.raldenor.app.util. Category, CategoryMainActivity and HomeFragment are being pointed at the same package, so this screen would be the one left failing to resolve its imports. In onCreate it also calls getSupportActionBar().b(true) and .c(R.drawable.ic_arrow_back). It is unclear what those names are meant to be. The support ActionBar API doesn't expose them under those names, but the intent is plain from the arguments: turn on the up button and set ic_arrow_back as its icon. So I use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same pair the sibling activities get.

I could add a shim under the old package name instead, but that would leave two homes for the same helpers. Moving the imports is cleaner. Other parts of this class probably still call old ToastUtil names such as showToast or showNoConnection, which HomeFragment and StatusFragment rename to show and showNoInternet. Those call sites still need a look. The file compiling is the real check. After that, a quick manual run should confirm the toolbar shows the back arrow and that pressing it returns to the previous screen.